When a Retrofit response is served entirely from the OkHttp cache, with no network call made, converting it to a data container crashes with a NullPointerException. Cache-only responses should convert cleanly instead of crashing. Genuine error codes should still raise HttpException.

Right now the conversion reads `response.raw().networkResponse()` and calls `code()` on it straight away. When it is 200, the result is marked `DataState.FRESH`. Otherwise a second read of the network response must show 304, or an `HttpException` is thrown. OkHttp returns null for `networkResponse()` when the answer came only from the cache, for example a fresh cache hit or an only-if-cached request. In that case the first `code()` call throws an NPE.

I'll null-check the first branch so a null network response never counts as fresh. In the else branch, when the network response is null, I'll use the outer `response.code()` and throw only if it isn't 200. A cached 200 then falls through to the same path as a 304 revalidation. I'd rather do that than treat it as FRESH, because the data really came from the cache. What that path builds still needs a look. Tests should cover a cache-only 200 (no throw, not FRESH), a real 200, a 304, and an error code.